On the page detail screen, tapping the attach control opens the generic tooltip rather than the shared attachment options popup (camera, video, photos, file) used elsewhere. The page should show that same options balloon, and a pick should reach the page fragment's attachment handling, so attaching on a page works and looks like it does elsewhere.

Right now PageDetailClickListener builds a PageDetailAction(fragment, 0) as the listener and passes it to AppUtils.showTooltip, together with the context, view lifecycle owner, anchor and overlay, and gathers the permission and upload-rule values (canCreateContent, canManageContent, getFileUploadAllowed). That goes through a tooltip path rather than the attachment balloon. PopupHelper.showOptionsPopup already does what the page needs. It reports each option's code to an IAttachmentDialogCallback, shows the video option when its video flag is on, and applies the org's upload rule unless an exemption holds. I'll call it with the same leading arguments.

The callback needs to land in the page fragment. ClickDispatcher with kind 1 serves this fragment, so I'll pass ClickDispatcher(fragment, 1) and add a comment, since the bare number is unclear. I still need to check how the later arguments line up with the popup's parameters, especially the video flag, the admin and manager flags, and the content rights. A test should check that each option code (11–15) reaches the fragment, and that "none" and "images" hide the right options unless an exemption holds.